A 3D area plot that is both stacked and shown as a percentage reports the stacked detail type instead of the percentage one. Its percentage setting is ignored. A percentage 3D area plot should always report the percentage type, whether or not it is stacked. Other plots should keep reporting the stacked type.

Right now getDetailType in Area3DPlot checks isStacked() first and returns STACK_3D_AREA_CHART. Only when the plot is not stacked does it look at getyAxis().isPercentage(), and return PERCENT_3D_AREA_LINE_CHART if that is set. Any stacked percentage plot therefore falls into the stacked branch. The javadoc says the same thing: stacked takes precedence. The fix is to test percentage first and then stacked. The final fallback still returns STACK_3D_AREA_CHART, so a plain non-stacked, non-percentage plot keeps reporting the stacked type. With the new order the stacked branch and the fallback return the same value, but I'll keep the shape parallel to AreaPlot rather than collapse it.

AreaPlot has the same ordering and needs the same swap, along with its javadoc. Its XML reading forces stacked to true on every child node, which would hide a percentage-only plot, so that has to go as well. A test should cover all four stacked/percentage combinations and expect the percent type exactly when the y axis is percentage.